The chain-loading code decides how to wire a parent to a child record by comparing a relationship's cardinality against the bare numbers 1 and 2. Nothing at those comparisons says that 1 means one-to-one (set a single field on the parent) and 2 means one-to-many (append to a list). The same literals appear in several places, including the code that decides how a field is persisted. I want these checks to state which relationship kind they test, in words, so the code is easier to read and change. Loading behaviour must stay exactly the same.

Today the manager branches on `rel.cardinality == 1` and `rel.cardinality == 2` in many places. When a chain is read, a cardinality of 1 means `pfield.set(parent, eRecord)` assigns the child directly to a parent field. When the foreign key is resolved, a cardinality of 2 means the code looks up `rel.entityMember` on the foreign-key object, casts it to an `ArrayList` and works with that list. The same test on 1 decides, for a parent that has not loaded yet, whether a `MissingLink` is created for a single-valued link. It also decides, when missing links are resolved, whether `entityClass.getField(ml.parentAttrName)` is set directly on the parent. `MissingLink` carries the relationship's cardinality, so `ml.cardinality` uses the same number scheme as `rel.cardinality`.

The problem is readability, not a fault. The meaning of 1 and 2 lives only in the reader's head and in whichever place sets cardinality when relationships are parsed. A reader meeting `== 2` next to the `ArrayList` cast has to work out that this is the one-to-many case. The parsing side and the consuming side are also not tied together by any shared name, so a later change to the encoding could quietly miss one of these branches.

I will add named constants on `ChainMeta`: `CARDINALITY_ONE_TO_ONE` and `CARDINALITY_ONE_TO_MANY`. The `Relationship` type is nested there, so the constants sit next to the field they describe. I could have used an enum instead, and it would be more type-safe. But `cardinality` is an integer field read and passed in many places, including the `MissingLink` constructor and the code that fills in relationships. Switching its type would spread the work well beyond this refactor. Plain integer constants keep the field's type and every caller untouched, and still give each comparison a name. For behaviour to stay the same, the constants have to equal 1 and 2 exactly. I will check that against however `ChainMeta` assigns cardinality when it builds relationships, and that assignment should probably use the constants too.

Every comparison has to be replaced, not just most of them. The read and foreign-key branches are repeated in what look like three near-identical loading paths, each with its own one-to-one `pfield.set` and one-to-many list lookup. The missing-link creation and the missing-link resolution each have one more. `Entity` makes the same decision when choosing how a field persists: one-to-one gives `FieldColumnDescriptor.FOREIGN`, anything else gives `ARRAYLIST`. It should use the constant as well, so that both files agree. After the edit I will search the project for any remaining `cardinality ==` against a literal.

One edge case is any cardinality value other than 1 or 2. The current code does nothing for it in the `== 2` branches and treats it as a list in `Entity`'s else branch. Renaming the constants must not change that. The `rel != null` and `oFK != null` guards stay in the same order, so no new null dereference appears. The `else` branches after the one-to-one checks also stay as they are.

No behaviour changes, so existing tests for loading chains should pass unchanged. Tests worth having would assert that the constants equal the values the relationship parser produces. They would also load one one-to-one chain and one one-to-many chain, checking that the parent field holds the child in the first and the list contains the child in the second. A further case would load a child before its parent in a one-to-one relationship, to cover the missing-link path.